The seed data in the fake message repository is hard to read. In `seedMessages`, the three bot authors are held in one-letter locals (`w`, `c`, `s`), so anyone scanning the seeded conversations has to look back up to see which bot says each line. That slows down edits to the demo chat and makes it easy to give a message to the wrong bot. The locals should use names that say which bot they are. The seeded messages, their rooms, text and timestamps must stay exactly the same. This is a readability cleanup only.

Right now `seedMessages` takes `System.currentTimeMillis()` as `now`. It copies `FakeRoomRepository.BOT_WRAITH`, `BOT_CIPHER` and `BOT_SPECTRE` into `w`, `c` and `s`. Then it builds a list of `msg(...)` calls for `room-general`, `room-offtopic`, `room-dev`, `room-signals` and `room-direct1`. Each call gets a room id, one of those three locals, a text, and an offset back from `now`. The output is fine. The problem is reading it. In a row like `msg("room-general", s, ...)` the author looks almost the same as every other row, and to know who speaks you have to remember that `s` means Spectre and `c` means Cipher. When someone changes the demo content later, that is the easiest place to get a sender wrong.

I am choosing to rename the locals to `wraith`, `cipher` and `spectre` rather than remove them. Calling `FakeRoomRepository.BOT_WRAITH` and the others directly in every call would also make the sender clear. But it would make each of the sixteen rows much longer, and the qualifier would hide the part that matters. Short word names keep each row to one scannable line and keep the bot's identity obvious. I am also keeping the call shape and the `msg` helper unchanged, so every row still lines up as room, sender, text, timestamp.

I need to do the substitution carefully. Each call has to keep the same bot it had before: `s` becomes `spectre`, `w` becomes `wraith`, `c` becomes `cipher`. No text or offset should change. The clearest check is that the #general thread still starts with Spectre's welcome, that Cipher still posts "deployed v0.1.0" in #dev, and that the DM is still from Wraith. Nothing outside this function uses these locals, so the rename stays inside `seedMessages`.

In the same pass, I am removing the trailing `.let {}` from `leaveRoom` and `deleteRoom` in the fake room repository. Both are expression-bodied functions that call `_rooms.update { ... }`, and the `.let {}` looks like it only forces a `Unit` result. I should check that the `RoomRepository` declarations of these functions still match once it is gone. No new behaviour needs testing. The existing tests should still pass, and any test that checks the seeded messages per room and per sender should give the same result as before.